The UI composables still call Kotlin runtime helpers through short, unclear names: equality goes through b8.l_2.a, null checks through b8.l_2.f and b8.l_2.e, and lambda classes extend b8.n_2. Readers cannot tell what these do. The code should use the standard, readable kotlin.jvm.internal Intrinsics and Lambda names, with behavior unchanged.

In ConnectionStatusKt the layout block compares the composer's stored value with the compound key hash through b8.l_2.a, and calls p5.p_2.b when that check fails or when startRestartGroup.O is set. ConnectionStatusRecomposeLambda extends b8.n_2 and implements a8.p_2. From how they are used, b8.l_2.a probably acts as a null-safe equals and b8.n_2 as the base class for lambdas that takes an arity. That matches Intrinsics.areEqual and Lambda, but I should still confirm it against their definitions. I'm switching to the real kotlin.jvm.internal names because anyone reading Compose code expects them. Keeping the short names, or adding a local alias for them, would leave the meaning hidden.

The same swap applies in the sibling composables: BatteryIllustrations, NavHostScreen, RadioGroup and RadioOption. Their null checks on parameters and expression values become checkNotNullParameter and checkNotNullExpressionValue, and their recompose and factory classes extend Lambda. Each file also needs the two imports. The condition and the key-hash update stay exactly as they are. A test should show that ConnectionStatus still recomposes and updates its key hash as before, and that parameter null checks still throw with the same parameter names.